The recipe machines do not behave as their recipes say, and nothing checks that they do. A machine should spend exactly the energy its recipe names, and when it holds less than that it should do nothing: no input used, no output made, no energy taken. Pipes also need to work with these machines through the block's fluid handler. They should be able to fill a machine's input tanks so fluid recipes can run, and drain the product from its output tank. Automated setups depend on both, and today neither is pinned down.

The enrichment cycler test builds one machine with 6000 energy, a bucket of water and an empty cell, then ticks once. It checks that slot 2 holds a deuterium cell, that tank 1 holds 100 heavy water, and that the item slot and tank 0 are empty. It says nothing about energy. A machine that ran for free, or charged a flat amount no matter the recipe, would still pass. That is the gap I want closed, since recipes carry an energy value and the machine should obey it.

I'll extend that test with a second machine that is just short of power. It gets 999 energy and the same water and empty cell, and ticks alongside the first. The powered machine should drop from 6000 to 5000, so this recipe is expected to cost 1000. The starved one must stay unchanged: its cell is still in slot 0, slot 2 and tank 1 are empty, and energy is still 999. Sitting one unit under the cost catches an off-by-one in the energy comparison. Checking that the cell is still there catches a machine that uses its inputs and then fails on power. I'm renaming the test so the name says it runs on the recipe's energy.

The second need is pipe access to the fluid tanks. The sharpest case is a nano injector recipe that takes fluid. The shipped gold CPU recipe probably has no fluid input, so I'll parse a recipe object with the 1000 energy, the gold silicon board, and a 500 mB water input. I'll decode it through the nano injecting serializer's codec and add it to the loaded recipes under `bwc:gold_cpu` with `replaceRecipes`. I'm doing this instead of adding a data file because a data file would change real gameplay just to serve a test. The original list is copied first and put back in a `finally`, so a failed assertion can't leak the altered recipe into other tests.

With that recipe in place, a nano injector with 12000 energy, 1000 water and a board should produce a gold CPU in slot 9 after one tick. Tank 1 should hold 500, which is what's left after the recipe takes its 500. That only works if the water reached the input tank the recipe reads. The `machine` helper presumably puts that fluid in through the block's capability, and I need to check that it does, or the test proves less than it claims.

For the output side, an air liquifier gets 6000 energy, 2000 water and an empty cell. After a tick I ask the block's `FluidHandler` capability with a null side to drain 300 with `EXECUTE`. I expect exactly 300 of liquid nitrogen back, and then 1000 left in tank 0. Comparing the `toString` of both fluid stacks checks fluid type and amount together. If the handler drained the input tank instead, the result would be water and the test would fail.

If machines now expose several tanks through one handler, other code that assumed a single tank breaks. The block entity test that read only tank 0 after a save and reload should sum every tank the handler reports, so it still expects 300 in total wherever that fluid sits. I still need to look at how the handler picks which tank a fill goes to and which one a drain comes from. These tests lock in the rule that fills go to inputs and drains come from outputs.